The nutrient calculator has three problems. If age, height or weight is saved with a decimal, such as a weight of 72.5, the screen fails to read it. The second activity level is scaled by 1.357 rather than the standard 1.375, so its calorie targets come out slightly low. The protein, fat and carb bars compare an item's grams against a calorie share, so they read far too low. The calculator should accept decimal profile values by dropping the fraction, use the correct factor, and measure macros in grams on both sides.

Today the fragment reads age, height and weight from preferences as strings and runs them through Integer.parseInt, with defaults of "26", "170" and "72". Any stored value with a fractional part, such as "72.5", makes parseInt throw. The input screens that collect these numbers are being relaxed to accept decimals, so this reader has to tolerate them too. I'll parse with Float.parseFloat and cast to int. That keeps the existing int fields and drops the fraction, which matches the input screens that convert with toFloat().toInt(). Rounding would be an alternative, but then the two places would disagree. Text that isn't a number still throws, and I'm not changing that.

The activity switch uses 1.2, 1.357, 1.55, 1.725 and 1.9. The 1.357 is a transposed 1.375, the usual lightly-active multiplier. It has been copied into the explanatory comment and into both diet generator fragments. I'll fix the case 1 multiplication and the comment here, and the same factor in the veg and non-veg generators, so every screen computes the same TDEE for the same inputs. The fall-through behaviour stays as it is: an unknown intensity, gender or program leaves tdee unchanged.

In the adapter, protpercent, fatpercent and carbpercent are tdee times 0.3, 0.2 and 0.5, which are calories. The progress math then divides an item's grams by those values. With tdee 1823, 30 gm of protein against 546 gives only 5 percent. The fix divides each share by its energy density: 4 for protein and carbs, 9 for fat. That gives 136, 40 and 227 gm, and the same 30 gm now shows 22. The calorie bar already compares calories with calories, so it stays as it is. I'll update the comments to say the shares are in grams and to give the new example numbers.

If tdee is 0, the shares are still 0 and the double division still gives Infinity or NaN. The existing comment already covers that, and I'm not changing that path. Tests should check three things. A stored "72.5" weight should give 72 and not throw. Intensity 1 should multiply BMR by 1.375. With tdee 1823, the macro targets should be 136, 40 and 227, and a 30 gm protein item should report 22 percent.